The product item model's boolean state flags are being renamed from `added` and `removed` to `isAdded` and `isRemoved`, following the Kotlin convention for boolean properties. This multi-select product adapter still writes the old names, so it no longer matches the model and the build breaks. The adapter should set the renamed flags wherever it marks an item as added to or removed from the selection. Selection behaviour must not change.

The adapter changes item state in four places. One is the decrement path, where it removes the item's entry from `adapter.hashMap`, lowers `totalQuantity`, and sets `added = false` and `removed = true`. The others are increment and first-add paths, one of which also sets `deeplink = 183`. Each of those sets `added = true` and `removed = false`, copies `image!!` into `smallImage`, and bumps `quantity`. The item class's flags are being renamed to `isAdded` and `isRemoved`, so these writes have to use the new names.

I will only rename the references and leave the values and the order of assignments alone. That keeps the behaviour the same. I am not going to merge the two flags into one, even though they always hold opposite values here, because other code probably reads them separately. I also leave the existing `!!` on `image` and the decrement-to-zero logic as they are. This is a pure rename.

Other readers and writers of these flags need a look too. That means other adapters, any serialization names if the model is parsed from JSON, and view bindings. If a JSON field is still called `added`, the model probably needs an explicit serialized name so parsing keeps working. A test should check that tapping add sets `isAdded` to true and `isRemoved` to false and raises `quantity`, and that removing does the reverse.